The danmaku (bullet comment) input boxes in the two pop-ups cap text at 20 bytes. When an edit pushes past that cap, the wrong text is removed. A character before the caret goes along with the new input, so text the user already typed disappears. Typing at the very start of the field can crash the app. The limit should be enforced by dropping only the part of the new input that does not fit, keeping everything that was there before and leaving the caret right after what was kept. Both input boxes need the same fix.

Both text watchers do the same thing in afterTextChanged. They take the field's text, and if its default-charset byte length is over 20 they call s.delete(editStart - 1, editEnd), then put the caret at editStart. The comments say editStart and editEnd are recorded in beforeTextChanged, so they describe the caret and selection before the edit, not the text the edit inserted. Deleting from editStart - 1 removes one character the user already had. It may also remove too little of a long paste, so the text can still be over the limit. When the caret was at 0, the start index is -1 and delete throws.

The fix is to know exactly which range the edit inserted. onTextChanged gives start and count on the new text, so I set editStart = start and editEnd = start + count there. In the second dialog that handler already updates tv_text_num, and the new assignments go alongside it. I expect beforeTextChanged still sets these two fields as well. Since onTextChanged runs after it, the values from onTextChanged are the ones afterTextChanged sees, but I should check that nothing else depends on the old meaning.

In afterTextChanged I walk a cut point back from editEnd toward editStart. I stop as soon as the prefix up to the cut, joined with the text after editEnd, fits in 20 bytes. Then I delete cut..editEnd and put the caret at cut. I step with Character.offsetByCodePoints so a surrogate pair is never split. I chose this over simply deleting the whole insertion because a paste then keeps as much as fits. Because the loop stops at editStart, old text is never touched, even if it is over the limit on its own. This also removes the negative index. The byte count stays as before, using Kotlin's default UTF-8 charset for toByteArray().

Tests should cover these cases: a Chinese character typed at position 0 when the field is full, which must not throw; typing in the middle, where only the new character is dropped; a long paste, which is cut to fit and ends with the caret at the cut; and emoji, which must never be left half. I also need to check that resetting et_send_danmaku.text inside the watcher does not loop on itself.